The vocabulary quiz screen's setup and answer-handling code is confusing to read. The WebView's chrome client is assigned twice in a row. The JavaScript bridge method names its incoming Base64 parameter as if it were already decoded. Tidy this up without changing how answers are processed.

In VocabularyFragment's view setup, wvQuestion gets a new WebChromeClient right before addJavascriptInterface registers the "Android" bridge. It then gets another new WebChromeClient right after. The second assignment only replaces the first with an identical fresh instance, so I'll drop it. I'll keep the first one, the call that sits under the comment explaining why a chrome client is needed for JavaScript alerts. Nothing else depends on which instance is installed.

In JavaScriptInterface.handleAns, the second parameter is called base64DecodedAns. The method's own comment says the page sends Base64 of URL-encoded UTF-8, and the very next step is Base64.decode, so the value arriving is encoded. I'll rename it to base64EncodedAns and update its one use inside the method. The parameter name isn't part of the JavaScript-facing contract: the page calls Android.handleAns with positional arguments, so no script needs to change. This matches the naming cleanups elsewhere, such as format becoming html in TestFragment and elem becoming cell in Crossword. Behavior should be identical, so a quick check that a vocabulary answer still decodes and scores correctly is enough.